The lesson card pager crashes when lessons are refreshed with a longer list than before, and when the background vocabulary lookup for a card picture comes back with no result. Cards should display without crashing and keep their placeholder picture when nothing is found.

Today updateData swaps in the new officialLessons list and calls notifyDataSetChanged, but mViews keeps its old size. When the new list is longer, code that indexes mViews by card position probably goes past its end and throws. I'll pad mViews with null entries until its size is at least the lesson count. That keeps existing views in place and avoids rebuilding the list, and code that reads mViews should already treat null as "no view yet", though that still needs a check. A shorter list leaves the extra entries alone.

In onPostExecute, vocabularyDataCompleteId is a boxed Integer. Comparing it with -1 unboxes it, so a null result throws. I'll check for null first and leave the placeholder for both null and -1. Tests should cover updateData with a larger list followed by instantiating the new positions, and an async result of null.